The GraphQL parsers read and write the object type through two helpers with opaque names: GraphQLObjectType.a for reading and SerializerHelpers.b for writing. A reader can't tell what either one does without opening it. We want both to carry descriptive names, used the same way in every generated parser. The behaviour must stay exactly as it is.

In this parser, a "__type__" or "__typename" key is turned into an offset for slot 0 by GraphQLObjectType.a(jsonParser). If both keys appear, the one read later overwrites the earlier. On output, when slot 0 holds a non-zero reference, the key is always emitted as "__type__" and SerializerHelpers.b(mutableFlatBuffer, i, 0, jsonGenerator) writes the value. The single-letter names are the whole problem. They say nothing about parsing an object type or serializing one. Keeping them and adding explanatory comments at each call site would repeat the same note across dozens of parsers, so I'm renaming the helpers to GraphQLObjectType.parse and SerializerHelpers.writeObjectType.

Each change is a one-token swap of the method name, and the arguments stay as they are. The rename has to reach every caller at once. That includes the ContactGraphQLParsers, UserScoreInfoQueryParsers, NewsFeed, StoryAttachmentTarget and PrivacyMutations parsers, and probably others. A build that compiles shows nothing was missed. A round-trip test should confirm that "__typename" input still comes back as "__type__" with the same value, and that an absent type is still left out.